The video viewer screen is unreliable and no longer fits the rest of the app. If you leave it (home button, screen off) and come back, playback is dead: play does nothing because the player was torn down with the surface. If video is unsupported, or the note's media source cannot be opened, the screen crashes instead of failing politely. The title shows the note's full path rather than its name. The screen also has to build against the current note type and the standard support action bar. Wanted: resumable playback, a clear "operation failed" message on open errors, and the note name as title.

Right now the activity sets up its toolbar through calls whose names are unclear: z(toolbar), then x() returning an e.a_2 object on which o(true), m(true) and n() are called. I want this to read as plain support-library code, setSupportActionBar and getSupportActionBar, with title, home and home-as-up display all turned on, and the ActionBar import to match. The note type also comes from the notes package today, while the other screens I am touching import Note from storage, so this one has to follow. The size calls have to follow that type too: getSize() on both the cached file and the note becomes length(), which keeps the secondary seek bar as the cached share of the file, capped at 1.

The real bugs are in lifecycle handling. surfaceDestroyed currently stops, releases and nulls mediaPlayer, with a comment claiming onDestroy and updateSeekBar then skip it. But the surface goes away every time the activity leaves the screen and comes back with it, so after a return there is no player left and play cannot work. Meanwhile onPause calls mediaPlayer.isPlaying() with no null check and then stop(). That throws when the player never existed, for instance when UiUtils.isVideoSupported() is false, and stop() on a live player would leave it needing a fresh prepare anyway. I'll make surfaceDestroyed only detach the display with setDisplay(null) when a player exists, let onDestroy own the release, and change onPause to a null-checked pause() so a later play resumes.

I considered keeping the release in surfaceDestroyed and rebuilding the player in surfaceCreated, but that means re-preparing the source and restoring position each time. For a locked note the source is a CachedSourceStream, so that is a costly reopen. Detaching and reattaching the display is cheaper and keeps the position for free. surfaceCreated probably needs to hand the new holder back to the player when one already exists; that still needs a look. onDestroy has to tolerate a null player, and I should check it does.

Opening the source is the other failure point. Building either a CachedSourceStream or a FileMediaDataSource can throw IOException. Today nothing handles that. I'll catch it, print the trace, show R.string.operation_failed as a short toast via UiUtils.showToast, finish, and return before the SurfaceView callback is ever attached. That early return leaves mediaPlayer null, which the new onPause check covers.

Two smaller fixes. The title is built from FileCrypto.decodeName(note.getPath(), false), which puts a whole path in the bar; getName() is what the user expects. And inside the anonymous SurfaceHolder.Callback, new PositionTicker(this, handler, 2) passes the callback rather than the activity. It has to be VideoViewActivity.this. The extra 2 argument goes because the ticker's constructor now takes just the activity and handler; the first tick still fires 500 ms after the surface appears.

For testing I want to pin down a few things. Starting a video, backgrounding the app, returning and pressing play should resume near the same position rather than doing nothing or crashing. On a device or configuration where video is unsupported, pausing the activity must not throw. A note whose source fails to open should show the failure toast and close the screen. The title should show the decoded file name only. For a locked note, the secondary progress should still grow as the cache fills.